The item detail screen casts the similar-items and attributes/features lists it gets from the response data back to their concrete types each time it uses them. These casts are noisy and unchecked, and they hide whether the data model's types are right. The model should return properly typed lists, so this screen can use them directly without casting, and the types are checked when the code is compiled.

Right now `populateDealItem` casts `getSimilarItems()` to `List<SimilarItem>` twice: once before handing it to `pushItemDetailFragmentSimilarItem` and once before indexing into it for `AnalyticsHelper.measureAction`. The `featuresViewAll` click handler casts `getAttributesfeatures()` to `ArrayList<AttributesFeatures>` before checking it with `StringUtils.isNullOrEmpty` and putting it into the bundle as a Serializable. These casts point to getters on the item detail response data that probably return a raw or wider type. The real fix is in that data class: make `getSimilarItems()` return a `List<SimilarItem>` (or a subtype) and `getAttributesfeatures()` return an `ArrayList<AttributesFeatures>`. Then the casts here can go.

I'm changing the getter signatures rather than leaving the casts in place or adding @SuppressWarnings, so the compiler enforces the types. The features list must stay an `ArrayList`, since `putSerializable` needs a serializable type and the variable is declared as one. Behavior shouldn't change: the same objects reach the same calls. I still need to check the response data class and any other callers of these getters, for example whatever parses JSON into those fields, so the field declarations match. A compile of the project is the main check. A quick test that a parsed response gives typed similar items and features would fix the contract in place.